The player activity no longer compiles against the reorganized playlist and utility code. Its imports still point at the old `playlist.Favorite` and `utils.AppUtils` packages, and its calls use the old short method names for looking up a playlist item, toggling a favorite and fetching a localized string. I want the player screen to build and behave exactly as before against the current API: a favorite toggle when an item is resolved, and a "can't play" message on unsupported media or playback errors. Other screens already use the new names.

PlayerActivity imports Favorite from a bare `playlist` package and AppUtils from `utils`. It calls `PlaylistItem.find`, `Favorite.add` and `Favorite.remove`, and `AppUtils.str`. The surrounding code has been reorganized. The playlist model class is now `PlaylistItem`, and its static lookup is `findItem(sourceId, id)`, which returns null when nothing matches. Java callers now import `util.AppUtils`. So this file refers to packages and members that probably no longer exist, and it won't compile.

The fix is purely a rename alignment. Favorite comes from `app.playlist`, AppUtils from `util`, and the lookup uses `findItem`. Favorite toggling uses `addFavorite`/`removeFavorite`, and string lookup uses `getString`. I still need to confirm those last two names on Favorite and AppUtils, since I'm inferring them from the new naming style. I'm not adding wrappers or aliases under the old names. Every other caller has already moved to the new API, so keeping both would only leave two spellings around.

Behaviour should be unchanged. The lookup still runs only when `sourceId` is non-null and `itemId >= 0`. Otherwise `playlistItem` stays null and the favorite toggle is not shown. `findItem` returning null gives the same outcome. The error message is still set before `closeActivity` is launched in `onPlayerError`, and in the unsupported-media branch. A test should check three things. A known source and item id resolves the item and toggles favorite state both ways. A negative id leaves the item null. A playback error surfaces the "can't play" string.